The plan node classes contain copy-pasted code. The property path node has its own private helper for collecting unbound, addressable variable names, and it is identical to the one in the scan node. Other plan and builder classes have similar duplication. Please remove the copies so each piece of logic lives in one place and can't drift apart, with no change in behavior.

PropertyPathPlanNodeImpl has a private static vars(Variable...) helper. It builds an ImmutableSet of variable names, skipping nulls, variables that already have a value, and names that are not addressable. ScanNodeImpl has a byte-for-byte identical private helper. The constructor uses it to build every variable set it hands to AbstractPlanNode except the empty one: start, end, context, and twice the set of all three. Two copies of the same rule can diverge. If someone changes the addressability check in one, scans and property paths would quietly disagree about which variables they bind.

I'll keep the ScanNodeImpl version, make it package-private, and give it a short doc comment. PropertyPathPlanNodeImpl will call ScanNodeImpl.vars and its own copy goes away. Both classes are in the same package, so package visibility is enough, and a new utility class isn't needed for one method. The arguments stay the same, including nullable context, so the sets come out the same. A test should check that a property path node with a constant start, a null context and an unbound end reports only the end variable, and that the all-variables set matches what a scan node would report for the same variables. I'll also drop the other redundant overrides and the unused import in the related classes.